Underlined link-style labels across many screens lose their other text rendering properties. Underlining a label wipes out whatever paint flags it already had, such as anti-aliasing. The text can then look jagged or inconsistent beside other text. The underline should be added without disturbing the existing rendering.

Everywhere we underline a label, for example the title in AppSceneGridActivity when it is opened with "fromOpenScreen", we call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word. Anything the TextView's paint already carried is dropped, probably including anti-aliasing, and only the underline bit is left. So the underline appears, but other rendering flags are cleared as a side effect.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps whatever was set and only adds the underline. Paint.setUnderlineText(true) would do the same, but the bitwise form stays closest to the existing calls. I'll use it in every screen that uses this pattern, including activities and the bottom popup. OR-ing is idempotent, so running the code twice (for example on a re-bind) is harmless. A test should check that after the call the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has UNDERLINE_TEXT_FLAG. Other places with the same call still need a search.